The intro video screen picks its clips by hard-coded numeric resource IDs. This applies to the portrait and landscape clips and to their retry clips. These numbers are generated at build time and shift whenever raw resources are added, removed or renamed. When that happens the screen silently plays the wrong clip or fails. The screen should always play the intended clip for each orientation and for the retry, whatever the resource set looks like.

Right now PlayVideoActivity builds its android.resource URIs by adding a literal number to getPackageName(). It uses 2130968579 or 2130968577 for the first attempt, depending on whether orientation equals portrait ignoring case. In the OnErrorListener it uses 2130968580 or 2130968578 for the single retry guarded by failedToPlayTwice. These values are probably just what the resource compiler assigned to the raw clips at some point. Nothing ties them to the files, so any change to res/raw can remap them, and the code would still compile. I'll build the URI from the generated constants instead: R.raw.portrait, R.raw.landscape, R.raw.portrait_retry and R.raw.landscape_retry. A missing or renamed clip then becomes a compile error rather than a runtime mix-up.

I could resolve names at runtime with getIdentifier, but that keeps the failure at runtime and is slower, so the R constants are the better fit. The orientation branching and the retry-once flow stay exactly as they are; only the resource references change. The existing test compares URI strings against the same literal numbers, so it has to move to CLIPS plus R.raw.portrait and R.raw.portrait_retry. That way it pins down which clip is chosen for the first play and for the retry, independent of ID values.